The certification list row does not handle the certification's status label correctly when it is set on the row's text view. The label is probably a string resource id, not text. The row should show the label's localized text, in line with how the other screens now read their models.

In `setCertification`, the adapter assigns `certification.statusLabel` to the `text` property of `textViewCertifText`. Kotlin's `text` property expects a `CharSequence`. If `statusLabel` is a string resource id, which the name and the surrounding accessor cleanup suggest, that assignment either does not compile or cannot show the wording. I still need to check the type on `Certification`. Calling `setText(...)` picks the `TextView` overload that fits the value. For an `Int` that means the resource-id overload, which resolves the localized string from the view's context.

I considered resolving the string myself through `itemView.context.getString(...)`. That is more verbose and gains nothing here. The drawable and color filter lines stay as they are. Other call sites are moving to property syntax (`isPresent`, `national`) or to explicit getters (`getFlowablePhoneFormats()`), so I should look for other places that read `statusLabel`. A test should check that each certification status renders its expected label text in the row.